When a news response cannot be parsed (for example a null `_id`), the failure is only printed. The UI keeps showing whatever network state was last posted, so it can sit on "loading" with no error.

Paging by category or by provider also moves forward one page even when that response failed to parse, so the same page is never requested again. In `fetchNewsCategory`, an exception leaves the swipe dialog stuck on screen, and a successful load never reports success.

Parse failures should surface as a failed state, leave paging where it was, and always clear the dialog.

Several fetch paths in `NewsRepoOld` share a pattern. They post `isRunning` false, then parse the Apollo response inside a try. Their catch blocks only call `e.printStackTrace()`. The existing comment in the first catch says it plainly: `isRunning` is already false, but `currentState` keeps its last posted value. An observer therefore never learns the request failed. In the category and provider paging paths, `allNews.incrementPreviousCall(...)` runs before `parseDataToTxnListByCategory` / `parseNewsByProviders`. A throw during parsing still moves the offset forward, and the comment in the category path admits this.

I want each of these catch blocks to post `NetworkState(NetworkState.Status.FAILED, e.message)` to `currentState`. That gives the UI something concrete to react to, and the message travels with it.

For paging, I'll move the increment so it comes after the parse call rather than before it. A parse failure then leaves the offset on the same page, and the next call retries it.

I'm not wrapping the increment in a separate guard or resetting it in the catch. Ordering it after the parse is simpler, and it matches the intent that only a successfully parsed response consumes a page. The provider path's comment says the offset advances even for empty or fully duplicated pages. That still holds, because an empty parse result doesn't throw. So that comment stays accurate and only the ordering changes.

In `fetchNewsCategory`, the SWIPE dialog is posted up front and CLEAR is posted only at the end of the try. The header comment notes that an exception skips the CLEAR. I'll post CLEAR in the catch as well, together with a FAILED state, and update that comment.

On success I'll also post a SUCCESS state to `currentState`, since nothing currently tells observers the categories loaded. Which observers react to `currentState` from this call still needs a look. A new SUCCESS or FAILED emission could trigger UI elsewhere that previously stayed quiet for category loading.

A test should feed a malformed response into the category and provider fetches. It should assert that `currentState` ends as FAILED with the exception message, and that the stored previous-call count for that id is unchanged. A second fetch should then request the same offset.

For `fetchNewsCategory`, a test should force an exception and assert that a CLEAR dialog event and a FAILED state are both posted. On a good response, it should assert CLEAR followed by a SUCCESS state.